This week screen has three faults. When the screen is closed before a server reply arrives, the reply handler still runs against a fragment that is no longer attached. A malformed category reply throws instead of being ignored, unlike the video list reply. Pull-to-refresh also duplicates the video list, because new rows are added on top of the old ones. Late replies on a closed screen should be ignored, and a bad category reply should leave the screen as it was. A refresh should show the list once, with the rows the server just returned.

Both network callbacks, for the directory request and the index request, go straight into onSuccess. There they call SharedPreferencesUtils.saveString with getActivity() and then parse the reply. If the user has already left the screen, the fragment is detached and getActivity() is probably null, so saving and parsing make no sense. I want each onSuccess to return early when isAdded() is false. This is the same guard being added to the sibling fragments' callbacks, so the whole screen family behaves alike.

handleVideoResponseClassfiy currently lets any Gson failure, or a null Classfiy from an empty body, escape to whoever called it. Its own doc comment says so, and it contrasts the method with handleVideoResponse. I could handle this at each call site, but wrapping the body in the same try/catch that handleVideoResponse uses keeps the two parsers symmetric. On failure dataClassfiy simply keeps its previous value. The doc comment needs to say that malformed JSON is only printed. The raw reply is still cached before parsing, so a bad body is stored and parsed again, harmlessly, on the next start.

The duplication has two causes. handleVideoResponse only ever appends to items. The pull-down handler also calls initData, and that reloads the cached body and starts a fresh request, so both the cache and the network reply get appended. I want handleVideoResponse to clear items and then add the new data. Keeping the same list object matters because the adapter holds that reference, so swapping in a new list would leave the adapter on the old one. For the pull-down, I switch from initData to getNewData, which only starts the request, so the cache is not replayed. GetDataTask still just ends the refresh indicator. The notifyDataSetChanged right after the call fires before the reply arrives, so whatever refreshes the adapter when the reply lands still needs a look. Both doc comments change to match.

There is one edge case to check. If a reply parses but getData() returns null, items is cleared before addAll fails, and the list ends up empty rather than unchanged. Tests should cover several things. A reply delivered after the fragment is detached does nothing. Malformed or empty category JSON leaves dataClassfiy untouched and does not throw. Two successive index replies leave items holding exactly the second reply's rows. A pull-down does not re-add the cached rows.